The filter list item binding class relies on helpers with unclear names that have nothing to do with data binding: a `coil3.network.g` import for setting text, and a bare `z(...)` call for mapping bindings. It also has no `setVariable`, so generic code that binds the item by variable id cannot set the callback, checked state or item. The class should use the standard data-binding helpers and accept its three variables by id, matching the other binding classes.

Right now the public constructor of `FilterListItemBindingImpl` gets its bindings array through an unqualified `z(root, 3, sIncludes, sViewsWithIds)`. `executeBindings` sets the name text through `g.N(this.itemName, itemName)`, imported from `coil3.network`. It is unclear what either of these actually is. The class implements `onFieldChange` but not `setVariable`. Any caller that binds generically with a variable id, such as an adapter passing BR ids, has its request ignored, and `setCallback`, `setChecked` and `setItem` can only be reached by typed calls. I'll point the constructor at `mapBindings(null, root, 3, ...)` and use `TextViewBindingAdapter.setText` for the name. The `coil3.network.g` import goes away and the adapter import takes its place. I'm not adding a local text helper, because the standard adapter is what the sibling bindings also use.

`setVariable` maps id 8 to the callback, cast to `FilterListAdapter.FilterListItemClickCallback`; 13 to checked, cast to `Boolean`; and 68 to the item, cast to `FilterPanelInfo`. Any other id returns false. The same three ids appear in the catalog item binding. Still, I should confirm them against the generated BR class rather than assume. Because checked is cast to the boxed type, a null value passes through to `setChecked` without a cast failure. A test should check three things: that each id routes to its setter, that an unknown id returns false, and that after binding an item, with the 0x9 dirty flags set, `itemName` shows the item's name.